On the timer setup screen, choosing a custom duration from the duration picker does not behave as it should. After a tag is picked and a custom length such as 25 minutes is saved, the screen should look exactly as it did, with the same tag still highlighted and the row of preset durations (5, 10, 20, 30 and 40 minutes) unchanged. The custom value should appear on the time section's duration button, and the timer should actually use it. Users pick a tag first and then a length, so losing either choice breaks the flow.

The setup footer has a tag row (innerInclude.layout, holding TagButton chips), a row of preset DurationButton entries in tagsLayout, and a durationButton that opens the DurationPickerDialog under the tag "DurationPickerFragment". Saving in the picker probably goes through the view model and redraws part of the footer. My guess is that this redraw either rebuilds the tag chips and drops the selection, or puts the custom value into the preset row when it belongs on the time section's own button. I need to trace the save path in the setup activity and its view model to confirm which one, and keep the fix inside that path.

I want the fix to write the chosen seconds into selectedTime and set the durationButton label. It should leave the tag row and the preset row alone, and not rebuild both from scratch. Adding the custom value as another preset chip is the easy route, but it would make the row grow with every pick and blur presets with a one-off choice. Edge cases include picking a custom value before any tag, and picking a value equal to a preset. The label format must match the presets' "N min" style.

The test drives the real screen under Robolectric with a fixed phone-sized qualifier, w411dp-h891dp-xhdpi, so that the footer lays out as it would on a device. It waits for the "Maths" chip and selects it. It then opens the picker, sets minutePicker to 25 and saves. It checks four things: the single tag chip is still selected, the preset labels read exactly 5, 10, 20, 30 and 40 min in order, the duration button reads "25 min", and selectedTime equals 25 * 60. Together these cover both ways the screen could go wrong.